The compare callback's boolean is named as if true means "show the original", but the handler zeroes the makeup and effect ids when it is false. The name reads backwards, which confuses anyone wiring the compare button. Interface and implementation should agree on what the flag means.

Today the handler in HomeActivity passes its flag straight to player.setCompare. When the flag is false, it applies ids 3000, 4000 and 8000 with 0 through BeautyExecutor. Its own comment says that true reloads the makeup and effect models. So false means "beauty stripped" and true means "beauty on". The view's interface calls the parameter original and the implementation calls it showOrigin, and both read inverted. That is an easy trap for whoever wires the compare button next.

I could flip the logic to fit the name, but that would change runtime behaviour and every caller, and probably the meaning of setCompare too. Renaming to beautyOn in both the interface and the implementation, and updating the comment, keeps behaviour identical. I still need to check that callers of onCompare pass true when beauty should be visible, and whether setCompare's own parameter name needs the same fix. A test should pin down that false zeroes the three ids and true does not.